The weather summary card does not build. Its skip check calls `R(...)` on the app's resource class instead of on the composer. Its min/max/average result is held in a type that does not match what `ConnectionUtils.computeMinMaxAverage` returns. The card should compile and render its body and stats like the sibling temperature row.

In `WeatherSummaryContent.h`, the body is gated on `com.Zalberex.pchwmonitor.R(changed & 1, (changed & 3) != 2)`. That package path names the generated resource class, not a method, so this is probably a compile error. The matching gate in `SwitchLambda` is being moved to `composer.R(...)`, and the comment here describes the same rule: the body runs only when the test passes, otherwise `composer.U()` is called. So the fix is to call `R` on the local `composer`, not to invent some other check.

The stats line declares `HistorySummary summary`. `SwitchLambda` now takes the same call's result as `ValueStats` and reads `min`, `max` and `average`. I'll retype it to `ValueStats` so both cards share one stats type. The non-compact branch that reads `summary` still needs a look so it uses those field names. If it can get a null summary, it should guard the way `SwitchLambda` does. A test should pin down two things: nothing is emitted when `(changed & 3) == 2` with the skip bit clear, and the stats text shows the history's min, max and average.